The shared settings helpers, such as the data store accessors and UI extensions, live in two oddly named packages, `i4` and `app.util2`. The dialog classes, activities and fragments that use them import from both. I want them gathered under one `app.util` package so imports are consistent and the helpers are easy to find.

Right now this settings dialog file, which opens the ID input dialog for SettingActivity, imports DataStoreRunner from `i4`. It imports SetIdAction, getDataStore, getId and UiExtKt.toEditable from `app.util2`. The same split shows up in EntryActivity, the pin fragments and the auto-finish handler. The helpers are being moved into `app.util`, for example the Kotlin file with getDataStore, getId, getVerifyPass and friends, and the Java UiExtKt class. Each caller therefore has to point at the new package. I'm only rewriting import lines and leaving call sites alone.

One alternative is to keep the old packages alive with forwarding aliases. That would leave two paths to the same helper, so I'm updating every importer instead. I still need to confirm that DataStoreRunner and SetIdAction actually exist in `app.util`, because their definitions live in files I haven't checked. I also need a project-wide search for leftover `i4.` or `app.util2.` references. A clean build is the main check. Beyond that, opening the ID dialog should still prefill the stored ID and save edits.